Image loading calls across the app go through the image helper inconsistently. Some use getPlainConfig/getLoadingListener, others getDisplayOptions or a getInstance() path, and some still use the old ImageConfig class. The share-to-friend screen's post image call should match the single accessor naming the helper now uses, so it compiles and behaves like everywhere else.

In ShareToFriendActivity, the branch that shows the image layout loads postImage into shareImage through ImageLoaderHelper.getPostPhotoConfig(), using getPlainConfig() for the display options and getLoadingListener() for the listener. Elsewhere the helper's config objects are being settled on getOptions() and getListener(). Adapters like SquareAdapter, SystemMessageAdapter, ExerciseAdapter and BaseListAdapter are moving to that pair, and ImageConfig references are being replaced by ImageLoaderHelper. Probably the old accessor names go away, which leaves this call site stale.

I'll keep the same config source, getPostPhotoConfig(), so the options and placeholder for post photos stay as they are, and only switch to getOptions() and getListener(). I'm not swapping in getResourceConfig or a default config, since this is a post image and not a sex-specific avatar. The text-only branch and the fallback text "此圈主很懒，没有简介~" stay untouched. I should also search the rest of the project for any remaining getPlainConfig, getLoadingListener, or ImageConfig callers. A quick check is that the build compiles and the share screen still renders the post image with the post-photo placeholder.